When the system recreates a screen, for example after a configuration change or after the process is restored, the car shelf fragment loses the page type it was built with. The framework then cannot rebuild it properly. The fragment should come back showing the same kind of page.

Today CarShelfFragment has only one constructor, and it takes a MainPageType and stores it in a field. To recreate a fragment, the framework calls a no-argument constructor and restores only the arguments Bundle. A fragment with no such constructor probably fails to instantiate, and even if it did, pageType would be null. The fix is to put pageType into the arguments inside the existing constructor and add an empty public constructor. onCreateView then reads the value back from getArguments() on every creation, so the value is the same whether the fragment was built by hand or by the framework.

I could save the value in onSaveInstanceState instead, but arguments are the framework's standard mechanism, and they also survive when the back stack restores the fragment without any saved state. MainPageType is passed as a Serializable, which probably works because it is an enum. The same pattern has to be applied to the other fragments that take constructor arguments. CarDetailFragment's listener cannot go into a Bundle and will not be restored. A test should recreate the activity and check that the restored screens still show their car and their URL.